The location picker dialog has misleading and misspelled names. Its public dismiss-listener setter is spelled "setOnDissmissListener", so callers must type a typo; it should be `setOnDismissListener`. Internally, the flag that tells the province listener to pick a city by name is called a "time" flag, left over from some other context, and the city argument of `setLoc` is called "citys". I want these names to match what they mean, so the dialog is easier to read and use, with no change in behaviour.

The dialog keeps a boolean, now named `isSettingTimeFlag`, that `setLoc(province, citys)` sets to true after storing `sheng` and `shi`. When the province wheel changes, its listener rebuilds the city adapter. If the flag is set, it looks up `shi` by name with `getCityIndex` and does not default to the first city. The city wheel's `onChanged` clears the flag. If the requested province is already current, `setLoc` sets the city wheel and `shi` itself, because no province change will fire. Nothing about time is involved, so the name misleads readers. The doc comment above the field already describes the city behaviour.

I will rename the field to `isSettingCityFlag` in its four places: the declaration, the assignment in `setLoc`, and the check and reset in the two wheel listeners. I will rename the `citys` parameter to `city`, and fix the spelling of the public `setOnDissmissListener` to `setOnDismissListener`. The field and parameter renames are private to this class. The method rename is a public API change, so I need to check the project for callers of the old name and update them. I could keep a deprecated alias under the old spelling, but the change would then be pointless. A compile error at any stale call site is easy to fix.

Behaviour should stay the same. A test should check three things. First, `setLoc` with a different province still selects the named city once the province listener fires. Second, `setLoc` with the current province selects the city directly. Third, scrolling the city wheel after `setLoc` clears the flag, so a later province change defaults to the first city. It should also check that the renamed dismiss setter still forwards the listener to `option_dialog`.